Editing a photo landscape should drop its cached thumbnail so the list shows the new picture instead of the old one. Today the controller goes through a bitmap-sampling helper whose name says nothing about landscape folders. It asks that helper for a "preview" file, while other code asks it for a "landscape" file to build the thumbnail URL, so it is unclear whether both mean the same cached thumbnail. The controller also publishes dialog, title and error toast state through a method called only `q`. I want one clearly named helper for landscape folders and thumbnails, and readable state updates, so the edit flow is easy to follow and to check.

In the edit controller, `deleteLandscapeFile` builds a `BitmapSampler`, asks it for `getPreviewFile(info)`, deletes that file and calls `Picasso.get().invalidate(file)`. The comment above it says this is so the new image shows instead of the stale bitmap. That only works if the deleted file is the same one the list loads. The cloud repository builds `thumbnailUrl` from `getLandscapeFile`, and nothing in the method names shows that the two paths agree. Elsewhere the controller pushes values into its LiveData-style holders, `myPermissionDialogState`, `landscapeState` and `myToastState`, through a one-letter method `q`, which hides what is going on.

I am moving these callers to `PhotoLandscapeHelper`, which puts the storage folders in one class: author landscapes, the thumbnail cache and imported files. It has a single `getThumbnailFile(info)`. That method takes the last path segment of the landscape id and adds `LandscapeInfo.THUMBNAIL_FILE_SUFFIX` inside the thumbnail cache directory. The edit controller and the cloud repository then both go through that one method, so invalidation and display share one rule. Keeping a second "preview" name next to it would bring the ambiguity back. For the state holders I am switching to `setValue`. These holders are probably MutableLiveData, and the other controllers are making the same switch. `setValue` is meant to be called on the main thread, and the import controller asserts the main thread, but I still need to check that each call here in the edit controller runs there. The camera error paths and the title update keep the same arguments; only the method name changes.

Edge cases: the thumbnail may not exist yet. `File.delete()` then just returns false, which is ignored, and Picasso is still invalidated. Also, the last path segment of the id could be null for an odd id. A test should pin down that the file `deleteLandscapeFile` removes is exactly the path behind the cloud repository's `thumbnailUrl` for the same `LandscapeInfo`. It should also check that the permission, title and toast values reach observers.